When a snooze timer is cancelled or replaced while it is counting down, it can still go on to pause playback and post the notification. A cancelled timer should fire neither. Otherwise the user gets surprise pauses after turning the timer off or changing it.

In SnoozeTimerImpl the countdown runs in a coroutine. A loop offers the remaining time, durationUntilEndOfCurrentChapter minus totalElapsed, into snoozeTimeLeft. After the loop it calls pausePlayback() and notification(), then resets the time to -1 and the slot to OFF. The problem is that cancellation is cooperative. If the job is cancelled after the last suspension point inside the loop, the code after the loop keeps running, because nothing between the end of the loop and pausePlayback() suspends or checks whether the job is still active. A cancelled timer can therefore still stop playback and notify.

I'll call ensureActive() right before pausePlayback(). It throws CancellationException if the job is cancelled, so the side effects and the reset are skipped. That is cleaner than wrapping the rest in an isActive check, because it ends the coroutine the normal way. I still need to check that whoever cancels the job resets the slot state itself, since the reset after notification() will no longer run on cancel. A test should cancel the timer near expiry and assert that pausePlayback and notification are never called.